The networking base class builds its HTTP client from classes with unclear single-letter names (z, c_2, w, ae) and calls like a(), b(), c(). Nobody can tell what each call configures, and the code can't be kept in step with the ordinary OkHttp library. The Retrofit client and the service interface that use it are in the same state. I want the base class written against the normal, readable OkHttp API, with the same behaviour as today: a 10 MiB response cache under the cache dir, 10-second timeouts, the request-rebuilding interceptor, and body-level logging to the warn log.

Right now BaseApi imports d.ae, d.c_2, d.w and d.z and stores the client as a z. The constructor creates a c_2 over cacheDir/response with 10 * 1024 * 1024 bytes. It builds a z.a_2 and calls a(), b() and c() each with 10 seconds. It then calls a() twice with the two interceptors, a() with the cache, and c() with no arguments to get the client. Logging uses d.b.a_2 with a callback method a(String) that writes to Log.w, and its level is set through a_3.BODY. RebuildRequestInterceptor implements w, and its body is chain.a(chain.a().f().d()). The same name a stands for adding an interceptor, setting the cache and one of the timeouts, so the code only reads once each call is matched to its real meaning.

My mapping is this. The three timeout calls are connectTimeout, readTimeout and writeTimeout; the order is probably that, but all three get 10 seconds, so a mix-up would not change behaviour. The two interceptor calls become addInterceptor, kept in the same order: the rebuild interceptor first, then logging. The cache call becomes cache(), and the final no-argument c() becomes build(). The logging callback becomes HttpLoggingInterceptor.Logger.log, with setLevel(Level.BODY). The interceptor becomes Interceptor with Response intercept(Interceptor.Chain), and it proceeds with request().newBuilder().build(). I could keep the old names and put a readable layer on top, but that keeps the unclear dependency. Moving straight to the public API is simpler and matches what the callers need.

getClient() now returns OkHttpClient, so ApiClient has to change too. Its Retrofit construction moves to Retrofit.Builder with baseUrl, the Gson converter, the RxJava2 call adapter, client(getClient()) and create(ApiService.class). ApiService moves to retrofit2.http annotations and io.reactivex.Observable. The bean classes that the service refers to also need to exist, and the build file's dependencies on okhttp3, logging-interceptor and the retrofit2 adapters still need a check. One thing to note: BODY logging sends every header and body line through Log.w, which is the current behaviour and stays that way.

A test should build the client and check four things: each of the three timeouts is 10 seconds; the cache points at cacheDir/response with a 10 MiB maximum; there are exactly two application interceptors, with the rebuild interceptor first and the logging one at BODY level; and a request sent through RebuildRequestInterceptor arrives downstream with the same method, URL and headers.